The submit handler in ActionListener opens by copying the activity field into a one-letter local, `a`, and then reaches every view, the session and the pending call through it. That alias makes the method harder to read and to search: a reader has to keep track of what `a` means, and it hides that all of this state belongs to the ContactUsActivity. I want the handler to refer to the activity field directly throughout, with validation, sending and the response handling working exactly as they do now.

Today onClick copies `activity` into a local `a`. It checks nameInput, emailInput, subjectInput and bodyInput, and on the first field whose trimmed text is empty it sets that field's hint as its error, focuses it and returns. Otherwise it hides formLayout, shows progressLayout, makes submitButton unclickable, sets isSending, and stores the result of session.sendMessage with the four trimmed values in pendingCall. It then enqueues a Callback. A successful response shows the "contact_us_sent" toast and finishes the activity; an unsuccessful response, or a failure on a call that was not cancelled, goes to ContactUsActivity.showError. The alias adds nothing except brevity, and it makes the anonymous callback look as if it closes over a separate value.

I'll replace every use of `a` with `activity` and drop the local, rewrapping the long sendMessage call so the line stays readable. One thing to check: inside the anonymous Callback, `a` was an effectively final local captured by the closure, whereas `activity` will be read through the enclosing ActionListener's field when the response arrives. That is only equivalent if the field is never reassigned after construction, so I need to check how it is declared and whether anything rebinds it; probably nothing does.

This is meant to be a pure readability change with no change in behaviour. Existing tests of the contact form should still pass: blank-field validation, the success toast and finish, the error path, and no error shown for a cancelled call.